The food search screen and the code around it still carry names left over from meals ("refeições") and events. The list setup method is named for meals, the search results and pager objects use meal names, the food list model fills objects named after events, and the unit search screen calls its list of units "lstRefeicoes". A quantity field is even read into a variable named for a food name. These names mislead anyone reading or changing the code. Every name should describe what it actually holds, and behaviour must stay exactly the same.

In the food search activity, onCreate sets up the hint and the text listener and then calls initRefeicoes(). That method builds the food list from defaultDataAlimentosField() and sets up the LinearLayoutManager. The text-changed handler stores food search results in lstRefeicoesField. The scroll pager creates an AlimentosField called objRefeicoesfField, which is misspelled as well, to fetch the next page through select with num_max_itens and getItemCountWithoutHist(). The code works, but the names point to meals. I think this comes from copying the meals screen, and the same leftovers show up elsewhere.

I rename only identifiers: initRefeicoes becomes initAlimentos, and the locals become lstAlimentosField and objAlimentosField. I keep the private method rather than inlining it into onCreate, so the structure stays the same. The names inside the scroll listener do not clash, because the existing final lstAlimentosField there is declared inside an anonymous class method nested in initAlimentos, where it may shadow the one in initAlimentos, and it is in a separate scope from the text handler's local. The same clean-up applies in the model, where objEventField, refeicoesField and lstHistRef are renamed in the select, history and search methods. It also applies to the adapter's onClickItem parameter and to lstRefeicoes in the unit search screen. In the diary fragment, the value from metQuantidade is stored in a variable called nomeAlimento; I rename it to quantidade, because that variable feeds setQuantidade through Double.valueOf.

Nothing about the logic changes. The conditions, the paging arguments and the parsing stay the same, so Double.valueOf still rejects a comma decimal separator. Other callers of initRefeicoes probably do not exist because it is private, but I will compile to confirm. No new tests are needed. Existing checks on search results, paging once the last item is fully visible, and quantity entry should all still pass unchanged.